Call sites in the applications feature still reach the application service through ServiceFactory.getApplicationService(). They reach the app object through BaseApplication.getApplication() and the app context through BaseApplication.getAppContext(). Those accessors have changed: the service is now read as the property ServiceFactory.applicationService, and the app accessors are BaseApplication.getInstance() and BaseApplication.getContext(). Until every caller uses the new names the module will not compile. The request is to update the callers, keeping request parameters, callbacks and LiveData posting exactly as they are.

In ApplicationsViewModel, createFilterState reads the stored sort id through HiringDatabase.getInstance(BaseApplication.getApplication()).interviewDao.getSortId(jobId). The count, detail and list loaders call ServiceFactory.getApplicationService(). In the list path, a null jobId goes to getApplications, which sends the filter values, and a non-null jobId goes to getJobApplications. The problem is not behavioural. The accessor surface is changing: ServiceFactory is probably becoming a Kotlin object or companion that exposes applicationService as a property, and BaseApplication now names its accessors getInstance() and getContext(). Without matching updates, every caller breaks.

I'll rename at each call site and touch nothing else. One alternative is to keep deprecated forwarding functions such as getApplicationService() on ServiceFactory. That would leave two ways to reach the same service and postpone the cleanup, so I won't add them. The same rename goes into ApplicationSortLiveData, including its generic_error lookup through getContext(), and into FileDataLoader, ApplicationHistoryRepository, EmailViewModel and FilterOptionsLiveData. Other callers elsewhere in the project probably need the same update. A project-wide search for the old names should turn them up.

I'll keep the arguments, the enqueue or p callbacks and the postValue/value assignments unchanged, so results are published the same way. createFilterState still runs inside doAsync, so it keeps the database read off the main thread. A compile is the main check. A test should also confirm that a null jobId still goes through getApplications with the filter values, and that a job id goes through getJobApplications.